Several RecyclerView adapters declare their new view holder as the base RecyclerView.ViewHolder and then cast it back to their own ViewHolder on return. Other spots wrap already-typed values in casts that do nothing. This clutters the code and hides type mistakes, so these needless casts should be cleaned up with no change in behaviour.

In InvoiceDetailsAdapter.onCreateViewHolder, the local viewHolder is declared as RecyclerView.ViewHolder. It is assigned a new ViewHolder(view, context) and then returned as (ViewHolder) viewHolder. The downcast exists only because the local is declared with the wider type. If I declare the local as the adapter's own ViewHolder, the return needs no cast and the compiler checks the type instead of a runtime cast. I keep the (ViewGroup) view cast passed to Utilities.fontChanger. The comment says the layout root must be a ViewGroup, so that cast is real and not redundant.

The same pattern appears in FinishContractsAdapter and MessageAdapter, and InvoiceListAdapter already declares its local with its own ViewHolder type but still casts it on return, so I fix them all together. Nearby there are other redundant casts to remove: the holder cast in ServicePaymentAdapter.onViewDetachedFromWindow, the doubled parentheses around the ViewGroup casts, and the ContractService cast on contracts.get(position). The behaviour stays identical, so a clean compile and the existing lists still rendering with the font applied are enough to check it.